The ringtone detail screen keeps its list in AppConfig.videos, and the video detail screen keeps its list in AppConfig.ringtones. The names are swapped, which makes the code and tests misleading and easy to get wrong. Each list should live under the name that matches its content, and behaviour should stay the same.

Right now the ringtone screen and its helpers read and write AppConfig.videos. The video screen, including favourites, view counting, rating and sharing, indexes into AppConfig.ringtones. The tests follow the same swap. In PushJobsTest, ringtoneViews reloads the ringtone list through RingtoneDetailTest.loadList and then searches AppConfig.videos. videoViews searches AppConfig.ringtones after VideoDetailTest.loadList. That is consistent with the current wiring, but it reads backwards.

I'm fixing this by renaming every use so each screen reads the list its name describes. That covers DetailRingtone, DetailVideos, their header and field comments, RingtoneDetailTest.loadList, and the two helpers here. The alternative is to rename the fields themselves, but that would only move the confusion. The adapters and any other writers, such as RingtoneAdapter, probably still need a look so that each list has a single owner. The existing tests should keep passing unchanged in meaning. Push view counts must still be found by id in the right list.